The code in ColorPickerView that draws the width wedge under the color bar uses the locals r1 and r2. These names don't say which end of the wedge each one belongs to. Readers have to trace the path calls to learn that one is the narrow left half-height and the other is the wide right half-height and cap radius. I want clearer names so the drawing code explains itself. The rendered output must stay exactly the same.

The drawing routine builds a closed path from two anchor points. mStrickPoint1 is the left end of the bottom bar, and mStrickPoint2 is the right end, at mRectBottom.right and mRectBottom.bottom. It moves to the left point offset up by r1 and lines to the right point offset up by r2. It runs down to the right point plus r2, closes the right side with a 180-degree arc inside an r2-sized RectF, lines back to the left point plus r1, and closes the path. It then draws a circle of radius r1 at the left point, plus a fixed DP * 10 thumb circle at mSelectedRectBottomX. The comment above already explains the 2dp-to-6dp taper, but r1 and r2 give no hint of which end each one controls.

I'll rename r1 to leftRadius and r2 to rightRadius, since both serve as a half-height and as a cap radius at their end. I'll keep them as method locals rather than turning them into fields or constants. That keeps the change purely cosmetic and leaves where the values are computed alone. Their values, DP * 2 and DP * 6, and every geometric use stay the same. The RectF for the arc, the -90/180 arc angles and the DP * 10 thumb radius don't change.

Because this is a pure rename, I have to catch every occurrence so nothing still refers to the old names. The spots to update are the move, the lines, the arc rect and the left cap circle. Both names are locals, so nothing outside this method needs updating. A test has nothing new to pin down beyond the build compiling. At most, a screenshot comparison before and after should show the wedge drawn identically.